The retrieve-password screen's verify-code callback still casts the activity binding to ActivityRetrievePasswordBinding. That binding name no longer matches the layout binding the retrieve-password flow now uses. So the callback is out of step with the rest of the flow and probably fails to compile or misbehaves. The callback should work against the same binding the activity and its countdown timer use.

VerifyCodeCallback2 handles the send-code response on the retrieve-password screen. It casts activity.binding to ActivityRetrievePasswordBinding in four places, and in each it toggles btnGetVcode. It disables then re-enables the button after starting viewBindingHolder and showing the success tip on error code 0. It enables the button only when the error code is not 2014 on other errors. It enables the button on a failed call. The sibling classes in this flow, RetrievePasswordCountdownTimer and RetrievePasswordAreaCodeListener, are moving to binding.ForgetPasswordBinding. This callback has to cast to the same type, or the casts will fail at runtime or the import won't resolve.

The fix is just the import plus the four casts. The control flow stays the same: the enable/disable sequence, the 2014 check, and the updateButtonState calls. One thing needs a look. The countdown timer refers to sendCodeButton, but this callback refers to btnGetVcode. I should check that ForgetPasswordBinding really exposes btnGetVcode, or the build breaks. Other activities in the batch get their own binding swaps and are not my concern here.

A test should drive the callback with errorCode 0, 2014, another code, and a failed response. For each case it should assert the resulting enabled state of the button on a ForgetPasswordBinding-backed activity.